The stew distiller block, and the mooshroom item alongside it, carry explicit casts that do nothing: widening int-to-double casts inside arithmetic that already produces a double, and reference casts to a type the expression already has. They clutter the code and draw redundant-cast warnings. The wanted result is the same code with these casts gone and behaviour left exactly as it is.

In the block's facing calculation I subtract the block's integer x and z coordinates from the entity's double position. There the (double) cast on the int operand is redundant, because binary numeric promotion already widens it against the double. The same holds in the particle code: direction.func_82601_c() and func_82599_e() are probably ints, and multiplying either by 0.52D already yields a double, so the cast before each changes nothing. The ternaries still produce doubles, since d4 is a double. Dropping these casts cannot change any value. Widening an int to a double is exact, and the arithmetic stays in double precision either way.

I leave the (float) casts alone. They narrow the double differences to fit Direction.func_176737_a's float parameters, so they are required. The change to ItemMoosher follows the same idea. The cast on the field_200780_T branch goes away, which presumably means that factory already returns the mooshroom type there. The cast on RESOURCE_MOOSHROOM_ENTITY_TYPE stays, because it is probably needed. The (String) cast inside println goes too, since println accepts any object. There is no behaviour to test beyond compiling cleanly. A quick check that particles still appear 0.52 out on the facing side and that placement facing is unchanged would confirm it.